In the message list, a recycled row can show stale content. When an item has an empty time or title, the row keeps text from the previous item. When an item has an unrecognised info class, it keeps the previous item's status icon. Each row should reflect only its own data.

In ParentViewHolder, the bind code sets the time and title TextViews only when dataBean.getMsgTime() or getMsgTitle() is non-empty. It sets the iv_msg_status background only for specific info classes: 0 and 1 get the order icon and 255 gets another. Everything else is left untouched, which the existing comments even describe. Since RecyclerView reuses holders, those untouched fields keep whatever the last bound item put there. The fix is to give every branch a value. Empty strings get an else that clears the text. The image is reset to the layout's default grey circle, R.drawable.b_msg_status, before the info-class checks, so the specific icons simply override it.

Resetting first is simpler than adding a final else to the info-class chain, and it covers any new class values. The comments need to change to describe the new behaviour. A test should bind an item with a title, time and class 0, then rebind the same holder with empty fields and an unknown class. It should check that the text is empty and the background is b_msg_status.